The navigation and list classes have unclear names with numeric suffixes, such as Navigator2 and ListItem2. They say nothing about what the classes do, which makes the screen code hard to read and maintain. I want them renamed to descriptive names across the codebase, with behaviour left exactly as it is.

ScrollPanel keeps a public session field of type Navigator2. In its key handling it asks that navigator for the neighbouring item: peekPrevious for UP and peekNext for DOWN. Those calls return ListItem2, and the code skips them when session is null. The class really manages a cursor over a list of clickable command items and skips dimmed ones. The "2" suffix tells a reader none of that. The other suffixed types, ItemList2 and Category2, have the same problem. So the fix is a pure rename to names that describe the role, LinkList and LinkItem, rather than wrapping the classes or adding aliases. That keeps one type per concept.

Because session is public and subclasses assign it (VenueScreen builds a new list with capacity -1), every subclass and other user has to move together. That includes InfoTable, Venue, VenueScreen and EventDetailView, plus the renamed class file itself. Otherwise the build breaks. Venue's serialisation only changes the type of a local and the list and item classes it constructs when reading, so the stored data format should stay the same. The check here is probably just that everything compiles and that UP/DOWN cursor movement past dimmed items behaves as before.